Several Robolectric test classes each keep their own private copies of the same helpers. PushTest, DeviceMainTest and SettingScreensTest each have their own way to list the cameras stored in the app's table, to read the ringtone MediaPlayHelper is playing, and to read toasts and started activities. These copies drift apart and clutter every test. The tests should draw on one shared set of these helpers, so that each test class keeps only its own cases. What the tests check, and how they clear stored devices between runs, should stay as it is.

PushTest has two private static helpers. storedDids() subscribes to DeviceRecordsDBHelper.queryBell2AllDevice(), collects each record's did into a list, and waits up to 5000 ms for the callback to fire. ringtone() reflects into MediaPlayHelper's mMediaPlayer field, wraps any ReflectiveOperationException in an IllegalStateException, and returns the player. forgetStoredDevices() uses storedDids() both to delete each did and to wait until the table is empty. DeviceMainTest carries the same stored-did loop in its setup and its own nextStarted() and latestToast(). SettingScreensTest reflects into the player in the same way.

I plan to move these helpers into two shared test classes in the com.elderix.shix package, next to Waits. Stored.dids() returns the stored camera ids. Views holds the helpers that read and tap the UI: toast(), dialog(), nextStarted(), clickItem(), deviceRow(), ringtone() and a generic field() reader. I considered a common base class, but SettingScreensTest already extends SettingCase, so static utility classes with static imports fit better. With the helpers moved, PushTest no longer needs the MediaPlayer, Field and ArrayList imports. The List import stays because other code in the class still uses it.

The edge cases are in behaviour. Stored.dids() has to keep the old wait-until-the-callback-fires logic, so it returns a complete list and not a partial one, and forgetStoredDevices() should keep its 5000 ms bound. The shared ringtone() says it may return null, which matches how the tests read an idle player. Its reflection failure should still surface as an exception and not be swallowed. No new test is needed. The existing push, main-screen and settings tests should pass unchanged, which confirms the shared helpers behave like the private copies they replace.